Holiday package icons in the packages list never show the real picture. Every row falls back to the app logo, because the API's icon_img value is only a file name, not a full URL. Each package's own icon should load, so users can tell packages apart at a glance.

Right now the adapter passes packages.get(position).getIconImg() straight to Picasso. The Package model says icon_img is a file name under uploads/holiday_packages/. So Picasso gets a bare name with no scheme or host and can't fetch it, and the error drawable (R.drawable.logo) shows in every row. The placeholder, error image and fit() settings are fine. Only the URL is wrong.

I'll prepend the holiday-packages image base from Config, via getImagePathHolidaysPackaegsList(). That matches how MembershipActivity builds its banner URL from Config.getImagePathMembership(). I'm not hardcoding a host in the adapter, because other screens are moving to shared constants such as WebServices.BASE_URL. I still need to check that the Config path ends with a slash. If icon_img is null the joined string is the base path followed by "null", and if it is empty it is just the base path; the logo fallback should still cover both. A test should check that the URL the adapter builds equals the Config base plus the file name.